Each fragment names its lazily built view-model field differently: viewModel$delegate in some, securityViewModel$delegate or prefs$delegate in others. Those names are awkward to read and search for. The field should have one plain, consistent name in every fragment, with no change in behaviour.

In SearchFragment the constructor fills the public final Lazy field viewModel$delegate. It calls LazyKt.lazy in LazyThreadSafetyMode.NONE with a ViewModelFactory built from an ActivityResolverLambda at index 11. getViewModel() casts its getValue() to NotesViewModel. The odd $delegate suffix and the differing names across fragments make the field clumsy to reference and grep. I rename it to viewModel here and update the constructor and getViewModel() to match. The factory index, the lazy mode and the cast all stay as they are. I leave getViewModel() in place as the accessor rather than removing it, because other code probably calls it.

The same rename goes into LockedNotesFragment, CalendarFragment, NotesFragment, SettingsFragment, OnboardingFragment and SecurityQuestionsFragment, including any comments that name the old field. The field is public, so I still need to look through the project for outside references to the old names. A test only needs to confirm that getViewModel() still returns the same NotesViewModel instance on repeated calls.